The screen code refers to scene2d types under short, unclear package and class names (com.badlogic.gdx.f.a and similar) that do not match the libGDX API the project builds against, so it does not compile. It should use the standard scene2d types so the back/escape handling works again.

BaseScreen imports InputListener and Stage from com.badlogic.gdx.f.a. The back-key listener it re-adds after clear() overrides keyDown with a parameter typed com.badlogic.gdx.f.a.f. Neither name resolves against the library. Even if the imports were fixed, @Override would fail unless the parameter matches InputListener.keyDown(InputEvent, int) exactly. So I am importing InputEvent, InputListener and Stage from com.badlogic.gdx.scenes.scene2d and retyping the parameter. I could instead add local shim classes under the odd package, but that would duplicate the scene2d API for no gain. Pointing at the real types is simpler.

The same renaming has to happen across the other widgets and screens: LitGroup, LitSprite, LevelButton, LevelPager and the test base with its find and tap helpers. There, b_2 becomes Actor, i becomes Touchable, and the c.d/c.a/c.c.a listener types become ClickListener, ActorGestureListener and ChangeEvent. The remaining files probably still need a look. A test should check that BACK and ESCAPE call onBack and that any other key returns false.